In HttpAgentImpl, the two 302-redirect branches hold the redirect target from the Location header in a local variable called `cl`. The name reads like "content length" and does not say what the value is. Anyone reading the code-grant or token-grant parsing has to trace back to see that every pattern runs against the redirect URL. I want the variable named so that its meaning is obvious. The two branches should behave exactly as they do today. This is purely a readability cleanup.

There are two branches, one for a 302 with loginType 3 and one above it for the code flow. Each reads `resp.getFirstHeader("Location").getValue()` into a String named `cl`. Each then builds several Matchers over it: code and state in the first branch, and access_token, state, expires_in and refresh_token in the second. The existing comments already talk about the Location header and fragment-style redirects. Only the variable name fails to carry that meaning, and `cl` most naturally suggests Content-Length. That misleads anyone scanning the regex setup.

I'm renaming it to `location` in both branches. Each `cl` is a local inside its own else-if block, so the rename cannot collide or leak into other scopes. Every use is a `pattern.matcher(...)` argument plus the declaration, and I need to update each of them. I considered pulling the header read above the branches into one shared variable, but I'm not doing that. It would change when the header is read: today a missing Location only throws inside the matching branch, and the comment notes that the NullPointerException falls to the generic catch and yields code -1. Hoisting the read could make that happen for responses that never enter these branches. A pure rename keeps that behaviour, including the null case and the last-match-wins loop.

No other files change, and I don't expect another reference to this local anywhere. Behaviour is unchanged, so a test only needs to confirm what should already hold. A redirect whose fragment reads "#access_token=x1&expires_in=3600" still gives "x1" and "3600". A missing Location still produces code -1.